The contact detail screen is opened from favorites, recent and edit with its back-navigation index passed under a literal "KEY_INDEX" string typed in each caller. Edit also uses its own literal key for the contact. Both keys should come from one shared definition, so that callers and the detail screen cannot drift apart and break back navigation.

In FragmentRecent, both places that open FragmentItemContact already store the contact under MainActivity.KEY_CONTACT. They still write the index with the literal "KEY_INDEX". FragmentItemContact reads that int to decide where back goes: 0 to favorites, 1 to recent, 2 to contacts. FragmentFavorites does the same with index 0. FragmentEditContact is worse off, because it reads and writes the contact under a separate literal, "contactjanedoe", instead of KEY_CONTACT. So a contact handed over between the detail screen and the edit screen probably does not line up with the KEY_CONTACT that FragmentItemContact reads. Any typo in one of these strings would make getInt quietly return 0, and back would then jump to favorites.

I'll add a KEY_INDEX constant in MainActivity next to KEY_CONTACT. Every producer and consumer switches to the two constants, including the edit screen's contact key and the class doc. Any other caller of FragmentItemContact, such as the contacts list with index 2, still needs a look. A test should check that opening detail from recent and then pressing back returns to recent. It should also check that the edit screen's cancel action brings back the same contact and index.